GestureImageView crashes with a NullPointerException when its size changes before any drawable is set, for example during first layout with no image loaded yet. It should handle the resize without crashing and still update its zoom focus point to the view's centre.

In the size-change handling I call getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to centre the image, then setTranslate on the matrix and setImageMatrix. If no drawable is attached, getDrawable() returns null and the view throws. That can happen whenever layout runs before an image is assigned, which is quite likely.

I'll wrap only the centring step in a null check on getDrawable(). Assigning focusX and focusY to w / 2 and h / 2 stays outside the check, because the gesture focus depends only on the view size. When the drawable is null, the image matrix is left untouched. I'm not adding any centring when a drawable arrives later; whether setImageDrawable should do that probably deserves a look. A test should size the view with no drawable, expect no exception, and check that the focus is the centre. A second case with a drawable should still get the centred translation.